The device-test view holders type their lifecycle owner as `androidx.lifecycle.d0_2`, an unclear type that keeps them apart from the standard AndroidX lifecycle API. The receiver test holder, and the other holders deriving from `BaseLifeCycleViewHolder`, should accept and override with the standard `LifecycleOwner`. That way they work with ordinary lifecycle owners and observer callbacks, and the code is easier to read and maintain.

Today `ReceiverViewHolder` takes a `d0_2` owner in its constructor and in its `onCreate`, `onStart` and `onDestroy` overrides. Inside those callbacks it prepares audio when `useEarpiece` is set, starts or handles the `mediaPlayer`, and launches `ReceiverStopTest` on destroy before calling `super.onDestroy(owner)`. None of that logic depends on what `d0_2` actually is. The only problem is that the parameter type is an unclear name rather than `LifecycleOwner`. I want every holder to override the `DefaultLifecycleObserver`-style methods with `LifecycleOwner` arguments. The alternative, keeping `d0_2` and adapting around it, just spreads the odd name further.

In this file I replace the import and retype the owner in the constructor and the three overrides. The bodies stay exactly as they are. This only compiles if `BaseLifeCycleViewHolder` itself takes a `LifecycleOwner` and declares these methods with that parameter type, so that base class probably changes alongside. The sibling holders need the same treatment: loud speaker, vibrator, light sensor, flashlight and the dashboard ones, where the misnamed `onCreated` should become `onCreate`. Callers that build these holders must pass a real `LifecycleOwner`, and those call sites still need a look. A test should confirm that each holder, registered on a lifecycle, gets `onCreate`, `onStart` and `onDestroy` with the right owner, and that `ReceiverStopTest` is still launched on destroy.